Rotating the device on the external importer screen (for example, "Import from Strava"), or coming back to it after Android has killed the app's process, closes the screen instead of showing it again. The recreated screen should stay open on the same provider.

Right now postCreate reads its provider from DataObjects.getData(). That call empties the holder, so a provider can be read only once. When the activity is recreated, by rotation or by restoring a killed process, no new setData has happened. The call returns null, the code goes to the else branch, and finish() runs. The comment even says so. A static holder doesn't survive process death anyway, so stashing the value somewhere static won't help. The instance state bundle survives both rotation and process death.

So I'll save importerProvider as a Serializable in onSaveInstanceState. In postCreate, when savedInstanceState isn't null, I'll call DataObjects.setData with the saved provider before the existing getData. That keeps the single read path unchanged. This relies on ImporterProvider being Serializable, which the cast assumes and which I should confirm. The test should build the activity with Robolectric, call recreate(), and check that it isn't finishing and that the title still reads "Import from Strava".